Three things go wrong in the server-backed flows. In Settings, if a player turns stats sync off and then on again before closing, the server copy of their games is still deleted, even though their last answer was "on". With the winning-deals share set to 0%, a deal can still come from the cached winning deals, when every deal should be random. After a correct link code is entered in the second safeguard step, the email is saved but no confirmation appears and the step stays open. Each case should match what the player asked for or expects, and the server tests should cover all three.

Settings tracks two pending actions, mUnsyncStats and mSyncStats, and acts on them when the dialog is dismissed. Confirming "off" sets mUnsyncStats and confirming "on" sets mSyncStats, but neither answer clears the other. So off-then-on in one visit leaves both flags true. On dismiss the removal probably still runs, and the games on the server are lost even though the switch ends up on. The last answer should win. Setting one flag should reset the other, so that only the final choice reaches onDismiss. I prefer this to adding ordering logic in onDismiss, because it keeps the flags meaning "what to do when Settings closes".

The ServerTest for this opens Settings, toggles off and confirms the Message, toggles on and confirms again, then closes. I expect the SyncStats prompt, Preferences.syncPlayerStatsEnabled() true, and after a short idle a running score still at 40. The old tail of that test, which re-enabled sync in a second visit, is dropped, and the one-visit "off then on" case now comes first. The plain off case follows and checks that removal happens only after Settings closes. With the off case last, the expected runningScore() of -1 is the final state.

For winning deals, MainActivity compares wdPctg <= pctgWinningDeals. When the preference is 0 and wdPctg lands on 0, a winning deal is used anyway, so 0% does not mean "never". Changing the comparison to strict less-than makes 0 exclude winning deals. I should still check the range wdPctg is drawn from, so that 100% still means every deal. The test launches at 0%, waits until WinningDealsCache holds a batch, and deals again to show that a cached batch alone does not force a winning deal. It then sets 40, sleeps past the one-deal-a-second limit, and deals again, expecting a winning deal with the rest of the batch still cached. That needs the "deal again and wait for a fresh deck" loop in a few places, so I am pulling it out of the ace-hunting loop into a small newDeal helper.

In SafeguardStep2 the completion Message built with REQUEST_SAFEGUARD_COMPLETE sits in an else-if branch for LinkEmail. That branch never runs after a successful VerifyLink, so the player gets no confirmation. I am moving the message into the VerifyLink success branch, right after the email is stored, and dropping the LinkEmail branch along with its import. The test has to dismiss the "That link code is not valid." message before retrying. It then waits for the safeguard_step2_verified_message text, checks the stored and pending addresses, clicks the button, and asserts that step2 is no longer added. That last check depends on the completion request closing the step, which I should confirm in whatever handles REQUEST_SAFEGUARD_COMPLETE.

Nearby, Game's reset does not clear mIsPaused. A replayed deal after returning from the ad could therefore carry a stale pause, and clearing it belongs with the other resets. DialogsTest can cover that through a pause and resume after Replay, checking that the game is not yet started and that New then deals straight away without a popup.

Timing needs care. Deals are rate-limited to one a second, so the tests sleep just over a second before dealing again. The sync case uses a fixed idle, because it asserts that nothing changes, and there is no event to wait for.